The item-selection listeners in the change-tracking options dialog declare their parameters as p1, p2, p3 and p4. These names tell a reader nothing about what each value is, so anyone checking the enable/disable rules for the mark, color-kind and color-button controls has to look up the interface signature first. Please give these parameters meaningful names that match the listener's documented meaning. The same kind of cleanup is wanted for the vague boolean in the print-preview page navigation handlers. Behavior must stay exactly the same. This is a readability-only change.

The dialog wires an AdapterView.OnItemSelectedListener onto each of its combo boxes. These cover the insertion and deletion marks, the marks' color kinds, the memo color, the inserted and deleted row color kinds, and the change-property mark and its color. Each onItemSelected override takes parameters named p1, p2, p3 and p4. None of the bodies read those parameters. Each body asks its own combo for getSelectedItem(), compares the text against a resource string such as R.string.IDS_None or R.string.IDS_Color, and enables or disables the related button or color combo to match.

Because the parameters go unused, the generic names cause no bug, but they make the signature harder to read than it should be. A reader seeing p3 cannot tell it is the selected position without recalling the interface. I will rename them to parent, view, position and id, the usual names for this callback, so the override reads the way the interface is documented. It is a rename of parameters only. Java matches overrides by type and order, not by name, so nothing changes at runtime.

The code offers another path: start using the position parameter in place of comparing display strings. The comments already warn that identifying items by displayed text makes branch selection depend on string resources. Moving to position is tempting. But it would change behavior and tie the logic to item order, which has its own risks. It should be a separate, deliberate change, not something slipped into a naming cleanup. So I keep every body as it is.

There are small edge cases to check. Some overrides are declared public final with no @Override annotation, and others have @Override with the brace on the next line. I keep those modifiers and annotations exactly as they are, so the only difference is in the names. Nothing in any of the bodies refers to the old names. A new name could shadow an outer field or variable called view or id, but since the bodies never use these parameters, a shadow would have no effect anyway. I also want to confirm that no anonymous class body refers to a local the rename could capture by accident. A quick look says none do.

The same readability pass applies to the print-preview next-page and previous-page handlers elsewhere. There, a local boolean named flag holds the result of goNextPage() or goPrevPage() and gates the call to updateView(1). Calling it pageChanged says what the value means, and the existing comment about refreshing only when the page actually changes already describes it. The control flow stays the same. That file needs only that local rename, and nothing else in the project depends on these names.

No new test is needed, since behavior cannot change. The useful check is that the project still compiles and that the dialog still behaves as before. Choosing None for a mark should disable its color controls, and choosing the Color kind should enable the matching color button. In the print preview, the view should refresh only when a page move actually happens. If there are existing UI tests for these enable rules, they should pass without any change. A reviewer only has to confirm that parameter and local names changed and that no statement did.